The discount voucher dialog has two faults. Cancelling it tells the listener the request code was -1 rather than the code the dialog was opened with, so callers cannot tell which dialog was dismissed. And a voucher check that answers after the dialog is cancelled, or after its activity is recreated, still acts on a dialog that is no longer attached. Cancel should report the real request code, and late answers should be ignored with nothing applied.

The negative button's click handler calls onNegativeButtonClicked(-1), and a comment there says this is on purpose. A listener that keys on request codes therefore never sees its own code when the user cancels. The fix is to pass mRequestCode, the same code the dialog already holds. The comment stating the -1 behaviour has to go as well.

The voucher request's onCompleted callback runs whenever the network answers. If the fragment has been dismissed by then, it still re-enables btnProcess and goes on with the result, working on a dialog nobody can see and probably touching a missing activity. I'll return early from onCompleted when the fragment is not added. That drops the answer and applies nothing. I don't try to cancel the request itself. A test should type a code, press process, cancel before the answer arrives, let things settle, and then check that opening the dialog again still works normally.